The shared helpers this fragment relies on are being renamed and moved across the app. The app-wide constants move out of the old constant package. The image loading, preference, status bar, logging and label button helpers get clearer names, and so do the accessors for the stored gender. MineFragment still refers to the old names and will stop compiling once those classes are renamed. It needs to follow the new names without any change in behaviour. The cached profile data, the saved gender, the status bar setup, the avatar display and the label buttons must all work exactly as before.

MineFragment uses several shared helpers. Right after initView it reads a cached JSON string under the key "mineInfoData" through SettingUtil.getTagString and parses it. After a successful network fetch it writes the fresh response back with SettingUtil.setTagString. It builds a SystemBarUtils and calls setSystemBar(true, mHeaderRl) on the header layout. When parsing user data it saves the gender with AppConstants.saveGender(user.getSex()). It then builds a new PhotoAdapter with AppConstants.getMyGender(). It shows the photo flagged as the head image through ImageLoadingUtil.loadingImg. It fills the FlowLayout with CustomLabelButton instances coloured by gender.

The need is a project-wide rename, not a bug in this file. AppConstants now lives in com.weldanix.app.config instead of com.weldanix.app.constant. SettingUtil becomes SettingPrefs, with getString and putString in place of getTagString and setTagString. SystemBarUtils becomes StatusBarHelper. ImageLoadingUtil becomes ImageLoaderHelper, with displayImage in place of loadingImg. CustomLabelButton becomes LabelButton. On AppConstants the gender accessors become getGender and setGender. The sibling files NewMyFragment, OtherHomepageActivity and RadarInfoActivity make the same moves. NewMyFragment also swaps SPUtils.get for PrefsUtils.getValue and mUuid/mRegid for uuid/regId, and the other two swap ULog.e for LogUtils.error. So every caller has to be touched together, or the build breaks.

I could keep deprecated aliases under the old names, so callers can migrate one at a time. But the other callers are all being updated in the same sweep. Aliases would only leave two names for the same thing and invite drift, so a straight substitution is the cleaner choice here. The argument lists and call shapes stay identical. StatusBarHelper still takes the activity and exposes setSystemBar(true, view). PhotoAdapter still takes the context, the URL list and an int gender. LabelButton is constructed with getActivity() and keeps setText, setTextSize, setTextColor and setBackgroundResource. The cache key strings stay exactly "mineInfoData". That matters because existing users already have data stored under that key, and changing it would silently drop their cached profile on first launch after upgrade.

There are ordering details to keep. The gender is saved in the parsing step before the adapter is built with getGender, as the existing comment notes. I leave that order alone so the adapter sees the just-saved value. The head-image loop still breaks on the first entry with getIshead() == 1. I also need to be sure the renamed preference methods keep the same storage: the same preferences file and the same null and empty behaviour. The cached-data path checks TextUtils.isEmpty before parsing, and other screens pass null to putString to clear entries. Whether SettingPrefs and ImageLoaderHelper are pure renames of the old implementations still needs a look at their sources. The same goes for setGender writing the value that getGender reads back.

Other imports in this file are unaffected and stay as they are: DialogTools, FlowLayout, SquareImageView, NetService and the UserCenter classes. Any remaining references to the old names elsewhere in the project also need a search, since more files change than the ones I am editing side by side.

A test should pin down the round trip. A value stored with SettingPrefs.putString under "mineInfoData" must come back from getString, and a value set with setGender must be returned by getGender. The fragment should still restore its cached view after initView, colour labels by gender, and load the head photo. A compile of the whole module is the main guard that no old name is left.